The plugin's Kotlin code is hard to read because of small inconsistencies. Most log calls spell out the full `android.util.Log` package while other code uses plain `Log`. In `setUsbCamera`, the camera rule is stored in a throwaway local variable before a single comparison. I want this file brought into a consistent, tidy style. It should match the same kind of cleanup being done across the SDK's Java and Kotlin sources. Behaviour toward Dart, including results, log tags and messages, must stay exactly as it is. The point is easier maintenance, not new behaviour.

The plugin's handlers write to logcat in several places: `initialize` and its `onInit` callback, `getDeviceDetails`, `recognize`, `getSkuList`, `activate` and its one-time callback, the snapshot worker, and `setUsbCamera`. Nearly all of these calls spell out `android.util.Log.d`, `.e` or `.w` in full. The other Kotlin plugin in the project already writes plain `Log.w(TAG, ...)`, so this file stands out. The fully qualified form adds nothing. It just makes long lines, such as the multi-line device-status message in `getDeviceDetails`, harder to scan.

The plan is to call `Log` directly everywhere in this file. Before I do that, I need to check two things in the import block. First, `android.util.Log` must actually be imported. If it is not, I add the import rather than keep the qualified names. Second, nothing else named `Log` may be imported or declared in the file. Otherwise the short name would resolve to the wrong class and the build would fail, or worse, it would compile against something else. The `TAG` constant, the message strings, the emoji prefixes and the levels (d, e, w) all stay byte-for-byte the same. Anyone filtering logcat sees no difference.

In `setUsbCamera`, the code reads `CameraManager.getInstance().getRule()` into `sdkRule` and uses it exactly once. That use is a check against `SelectionRule.USB` combined with `cm != null` before calling `setCameraSelectionRule`. I can fold the call straight into the `if` condition. Evaluation order is preserved, because `&&` evaluates its left operand first. So `getRule()` still runs before the null check on `cm`, just as it did when it was assigned a line earlier. The `cm?.setCameraDevice(targetDevice)` call that follows is untouched. One edge case needs a look: whether `getRule()` can return null. Comparing null against `USB` with `!=` in Kotlin is simply true, so inlining changes nothing there either. I am deliberately not restructuring the condition, for example by hoisting the `cm` check first. That would change when `getInstance()` is called, and this task is only about style.

I considered going further, for example adding a small logging helper or wrapping the repeated catch-and-log-and-return-default pattern. I'm not doing that. Each handler has its own fallback value (`false`, `null`, an empty list, or a channel error in `activate`), and the comments around them document those contracts for Dart callers. Merging them would blur those differences and turn a cosmetic pass into a behavioural one.

This fits alongside the same kind of tidying elsewhere. That work includes inlining a single-use MD5 byte array in `DeviceUtils` and a boolean from `UvcCamera.isAvailable` in `CameraService` and `CameraManager`. It also drops a redundant `null as String?` cast in the UVC frame plugin and removes the empty `ensureInitialized` calls in `MiddlewareService`. Nothing else needs to change for this file. The method channel names, arguments and return shapes are untouched, so the Dart side stays as it is.

Since behaviour should be identical, a test's job is to prove nothing moved. The project must compile. Each method call should return the same values as before: `true` or `false` from `initialize` and `setUsbCamera`, the map or `null` from `getDeviceDetails`, and empty lists on failure from `recognize` and `getSkuList`. For `setUsbCamera`, a check should confirm that the selection rule is still switched to USB only when it isn't already USB and `cm` is non-null. A quick look at logcat output for one success and one failure path should confirm the tags and messages are unchanged.